On the main-stream configuration screen, saving before the channel data has loaded crashes the app, because the data list is still null. Saving in that state should instead tell the user that the main-stream data could not be fetched, and not crash.

The save path checks whether mCurrEyeHomeDevice is null or not logged in and shows connect_fail. Otherwise it goes straight into building the copy targets and calls mConfMainStreamDatas.get(position). The existing comment already admits that a save before any successful load reaches this point with a null list. A connected device with no loaded data therefore ends in a NullPointerException.

I'll add a branch right after the connection check. If mConfMainStreamDatas is null, it shows a short toast using a new string resource, get_mainstream_data_fail, and writes nothing. Putting the check up front covers both the current-channel write and the copy loop, so I don't need null guards scattered inside the loop. The stale comment then shrinks to the index requirement alone, that positions are zero-based and below the list size. The string resource still has to be defined. A test should pin down that saving with a logged-in device and a null list shows that toast and doesn't crash.